Opening the DTrace profiler settings page with custom stored settings (a sampling frequency such as 499, default arguments such as "-q") should show those values and not report unsaved changes before the user edits anything. The page title should read "Dtrace name". Otherwise Apply lights up on open and the user's settings look wrong.

The parser tests cover DTrace dump parsing and frame stripping, but nothing covers `DTraceConfigurable`. A page that opens "modified" usually means its fields are not filled from the `SimpleProfilerSettingsState` it was given. Probably it fills them from defaults, or `isModified` compares the argument list by identity rather than by content. I still need to check `createComponent`, `reset` and `isModified` in the configurable to see which it is. The fix belongs there. The test only pins the behaviour.

The test should build the page from a state whose values differ from the defaults: `samplingFrequency = 499` and `defaultCmdArgs = mutableListOf("-q")`. That way a page that ignores the stored state cannot pass by luck. It should call `createComponent()` first, since the UI fields exist only after that, and then assert two things: `displayName` is "Dtrace name", and `isModified` is false. The list-valued argument is the edge case most likely to break a naive equality check, so it belongs in the state.